In the XSDSchema schema-processing code, a few spots assign a value to a local variable that is used exactly once on the very next line, which adds clutter. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Two places in XSDSchema assign to a local only to pass it straight on. While collecting imported namespaces, the code stores XSDImport's getTargetNamespace() in targetNamespace and then adds it to importedNamespaces. When handling an XS_ELEMENT child, it casts child to XSDElement into elfi just to call getElementDeclaration(). Neither local is read again, so each can become a single expression: add the namespace directly, and cast inline when fetching the ElementDecl. The element local stays because elname, getFingerprint() and the duplicate check all use it. The same cleanup is being applied in XSDList's error message and XSDAny's min/max occurs handling.

Inlining keeps the order of evaluation and the casts the same. A null namespace is added exactly as before, and a bad cast still throws at the same point. No new test is needed. The existing schema tests covering imports and duplicate element declarations should still pass unchanged.